The scheduling integration tests reload entities by id through the entity service's findObject and cast the result by hand every time, as in (ProjectEO) ENTITY_SERVICE.findObject(ProjectEO.class, id). Since findObject takes the entity class, it can hand back that type directly, which makes each cast repeated noise that the compiler or IDE can flag as redundant. Please clear out these casts across the test classes, including the "Refresh Project" and "Reset" reloads in MakeOpenEndedActivityCriticalIntg. Test behaviour must stay exactly the same.

Throughout this test class, m_project is re-read with ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId()) and the result is cast to ProjectEO. The re-read happens in the setup right after ProjectHelper.createProject, in the "Refresh Project" step at the start of each of the two must-finish tests and after activities, assignments or relationships are created, and in the finally blocks of the two must-finish tests, where the project is reloaded before setMustFinishByDate(null) is written back. The cast repeats information the call already carries in its first argument.

The casts are there because of how findObject is typed, not because the tests need them. Once findObject is generic over the class it is passed, probably something like returning T for a Class<T> argument, the cast adds nothing and can only produce redundant-cast warnings. I still need to confirm the signature on the service that ENTITY_SERVICE and BEFORE_AFTER_CLASS_ENTITY_SERVICE refer to, because removing a cast only compiles if the return type is already ProjectEO at the call site. The same reload pattern appears in the other scheduling tests, such as SuspendResumeMoxyIntg, FitnesseSchConstraintCase1, the StartMilestone lag tests and the two ScheduleActivity tests, where ActivityEO reloads carry the same kind of cast. So this is one sweep across many files, not a fix confined to this class.

I could keep the casts and add warning suppressions, or add a typed helper in the test base class. Both leave more code than there is now. Simply dropping the cast keeps each assignment on one line, leaves the surrounding comments correct, and makes the ProjectEO.class argument the only place the type is stated. I will also leave the odd indentation inside the finally blocks alone so this stays a pure cast cleanup.

Edge cases are few, because the runtime behaviour is the same. A checked cast that can never fail is removed, and the object returned, the id lookup and the later updateObject calls do not change. One thing to check: if findObject returns null for an unknown id, the old cast let the null through, and so does plain assignment, so nothing changes there. If any call site passes a raw or wildcard Class, type inference could produce Object, and that site would fail to compile instead of being cleaned up. Every site in this file passes a ProjectEO.class literal.

The other usual reload sites need the same treatment so the codebase ends up consistent. Anything calling findObject with a class other than the one being assigned would now stand out as a compile error, which is useful. I still need to look at the other findObject callers elsewhere in the project before calling the sweep finished.

No new test is needed, because nothing about behaviour should change. The real check is that all touched classes compile without the casts and that the existing integration tests give the same results as before. In this class, the must-finish tests still have to reset the project's must-finish date in their finally blocks so the other tests sharing m_project see no must-finish date. A clean build with no redundant-cast warnings on these lines confirms the intent.